When the share records list is refreshed, the previously shown records stay on screen until the first page comes back. If the new first page is empty, the stale rows never go away. After a refresh, the list should show only current records, or none.

Right now refreshData resets pageIndex to 1, assigns a fresh ArrayList to list, and calls queryShareReocrd. The adapter still holds the old list, so the old rows stay visible. They only get replaced when the page 1 response reaches setNewData. In the branch where no data comes back, the code just calls loadMoreFinish(true, false). So an empty first page after a refresh leaves the outdated records on screen for good.

I'll hand the adapter the same new empty list in refreshData, so rows clear as soon as the refresh starts and the later additions share one backing list. The load-more path stays untouched, but in the no-data branch, when pageIndex is 1, I'll again reset list and call setNewData. That clears the adapter even if something filled it in the meantime. An empty later page must keep the existing rows. A test should check that a refresh followed by an empty page 1 leaves zero rows, and that an empty page 2 keeps page 1's rows.